The booking details screen does not build against its view model today. The fragment and its base class already expect the view model to accept a screen-provided action handler, to run footer actions, and to expose the usage's state, price, times and the order's image, icon and start/target. None of that exists yet. The view model should provide it: footer buttons should run the usage's operations, and the screen should be able to take over keys it handles itself, such as ending a usage on the map. The details should also show the state in words, the current price, the time range, the date and where the booking starts and ends.

The view model already loads an order and its usage. `requestDetails` does nothing until `setOrder` has stored an order id, and after that it runs `getOrderDetails` behind the loading indicator. It already derives `usage`, `usageDetails`, `usageDescriptor`, `usageProperties` and `orderData`, and it has `executeOperation` and `updateUsage`. What it lacks is everything the screen layer now binds to. `BookingDetailsFragment.onAttach` calls `viewModel.setActionHandler(endUsageHandler)`. The footer binder calls `viewModel.runAction(context, key)`. `bindStatusView` observes `stateText`. Those calls have nothing to land on.

For actions, I keep an optional `DynamicActionHandler` that the screen sets. `runAction` launches in `viewModelScope` and asks the handler first. A non-null result means the screen handled the action itself, and in that case I only call `updateUsage` so the details reflect whatever happened. A null result, or no handler at all, means I run the key as a `GenericOperationDto(key, null)` through `executeOperation`. I could put the special keys in the view model instead, for example the end-usage flow that navigates to the map and waits on `endUsageState`. I don't, because that flow needs the fragment's activity and its result listener, and it belongs to the screen. The handler's default returns null, so any screen that doesn't override it gets the plain operation behaviour. The context is passed through because the handler's signature takes one. The handler is held as a plain field, which is probably fine because the fragment sets it on every attach.

For display, `stateText` maps `usageDetails.status`. It gives null for no status and localized text for "IN_USE" and "PAUSED". It gives the same ended text for both "USAGE_ENDED" and "USAGE_ENDED_AND_PRICE_AVAILABLE". Any other status shows raw, so nothing silently disappears. `modifiedPrice` formats `usageDescriptor.amount` with its currency via `getCurrencyString`, converting the amount with `toInt()`. I still need to check that the amount's unit matches what that helper expects. The order's image, provider icon, start and target come from the order's new `properties` map on `OrderResponseDto`. I add that map as a nullable field so older responses still parse. `fromToVisible` is true when either start or target exists.

`timeRangeText` applies only when the properties are `UsageTimeProperties` with a start time. With an end time it uses the range string, and without one it uses the "since" string, so a running usage still shows something. `dateRangeText` shows only the start date. Usages crossing midnight show their start day, which I accept for now. Both parse with `DateTimeUtils.parseInstant`. A malformed timestamp would surface there rather than be swallowed, and I should check how `parseInstant` behaves on bad input.

Alongside this, the fragment's handler signature changes to take `UsageDto?` so it matches the new base class. The fragment listens for the map result with `setFragmentResultListener`. The footer binder, the visibility combiner for time and price, and `bindFooter` in the base fragment use these values. The new string resources for states, operations and time formats have to exist as well.

A Robolectric test should pin several things. Each status maps to the right text, and an unknown status passes through. The price equals what `getCurrencyString` produces for the amount and currency. Clicking a footer button with no handler, or with one that returns null, runs the operation. A handler returning non-null skips the operation and reloads the usage. The time text switches between the range and "since" depending on whether an end time exists.